When a user taps reply on a comment, the comment is marked as the reply target as soon as the options dialog opens. If the user reports the comment or dismisses the dialog instead, their next comment goes out as a reply. Only the reply option should mark a reply target.

Right now onReplyClicked assigns replyTarget and replyTargetPosition at the top, before the AlertDialog is even built. The dialog then branches: one path shows the report dialog, the other sets the hint and opens inputDialog for a reply. Because the target is set up front, choosing report, or probably just cancelling the dialog, still leaves replyTarget pointing at that comment. Whatever the user submits next is then treated as a reply to it. The existing comment in the else branch even assumes the target is already set.

The fix is to move both assignments into the reply branch, right before inputDialog is configured and shown. That way the state changes only when the user actually commits to replying. I considered clearing the fields in the report branch instead. That would not cover dismissal, so I prefer this approach. I still need to check where replyTarget gets reset after a submit or when the input dialog closes, because a target left over from an earlier reply could linger. A test should confirm that choosing report leaves replyTarget unchanged and that choosing reply sets both fields.